When two policy reference sets are merged, an addressing, wsrm or mtom reference from the other set is added even when the target set already has one of that category. The result holds two conflicting references of a category that should appear only once. The merge should keep the reference that is already attached.

The merge method walks the other set's `references` and adds each one whose URI `hasUri` does not already find. It does this only after the early return near the top, and it never looks at the category. So if this set already has an addressing reference with one URI and the other set has an addressing reference with a different URI, both end up attached. For addressing, wsrm and mtom that is contradictory, since only one of each should apply. The class already has `ofCategory`, so I can ask whether a reference of that category is present. For those three categories I skip the incoming reference when one exists, and the existing reference wins. Every other category keeps the plain URI check, and the metadata-complete handling stays as it is. I will also update the Javadoc to say this.

One edge case is a null category from `getCategory`. Because the check uses `"addressing".equals(c)`, a null simply counts as not single. A test should pin down four cases. Merging two sets that each hold an addressing reference with different URIs leaves only the original. Wsrm and mtom behave the same way. A category such as a security one still gets both references. A single-category reference is still added when the target has none of that category.